The manual car-maintenance screen crashes when the subtype list is shorter than the project list. This happens, for example, when the stored subtypes end with a trailing empty entry like "1,2,". A missing subtype entry should fall back to 1, the same way an empty one already does, so the screen opens normally.

The loop walks projectArr and builds a KeepCarProject for each name. It reads the matching subtype from typeArr at the same index. It already treats a null typeArr, a null element or an empty string as subtype 1. What it never checks is whether typeArr has an element at index i. The arrays probably come from splitting comma-separated strings, and a split can drop trailing empty entries. In that case "1,2," yields fewer subtypes than projects, and typeArr[i] throws an index-out-of-bounds exception after the null test on typeArr but before the element null or empty checks run.

The fix belongs in the condition the code already uses for defaults. I add a bounds check (i >= typeArr.length) right after the null test on typeArr, and I update the comment to mention missing entries. I prefer this to padding or re-splitting typeArr, because that would touch other call sites. A test should give more projects than subtypes, with a trailing empty subtype, and expect the extra projects to get subtype 1 with no exception.